The generated data-binding classes, this one included, use method names that say nothing about what the methods do. The binding-map helper, the full-invalidate hook, the pending-bindings query, the rebind scheduler, the property-change notifier, the field-change callback and the bind pass all carry names like AudioAttributesImplApi21Parcelizer, read and write. Anyone tracing a rebind has to work out each name from its body. I want these classes to use the standard data-binding vocabulary so the lifecycle reads clearly. Behaviour must stay exactly the same: same flags, same property ids, same binding counts.

In this binding class the constructor passes the root through FW_ with a count of 5. The invalidate path sets mDirtyFlags to 16 under the lock and then calls AudioAttributesImplApi26Parcelizer, which schedules the rebind. MediaBrowserCompatCustomActionResultReceiver reports whether any dirty bits are pending. The player-state setter ORs in 8, calls read(19), then super.AudioAttributesImplApi26Parcelizer. The other setter does the same with 4 and read(11). write(localFieldId, object, fieldId) dispatches on field 0 (duration flow) and field 1 (title flow). AudioAttributesCompatParcelizer copies and clears the flags under the lock and then binds. Functionally each method already does the standard binding job. Only the names hide it: read actually notifies a property change, and write actually handles a field change.

I am renaming them to mapBindings, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, onFieldChange and executeBindings. I am renaming rather than adding forwarding wrappers, because wrappers would leave two names for every operation and the confusion would remain. These methods are overrides and inherited calls, so the declarations in the shared base binding type have to change at the same time. So do every sibling binding class, such as RequestPostJoinMoim, RequestPutDeviceToken and ItemFriendsBubbleArtistBindingImpl, and every caller elsewhere. Otherwise the @Override annotations stop compiling, or a subclass quietly ends up declaring an unrelated method. The comment that points to AmazonHttpClient.write, and comments in sibling files that mention AudioAttributesCompatParcelizer, probably still need a look so they match the new names.

Nothing numeric should move. The binding count of 5, the 16L reset, the 4L and 8L bits, and the property ids 11 and 19 all stay as they are. The copy-and-clear under synchronized (this) in executeBindings is also untouched. A test should inflate the binding and check three things: hasPendingBindings is true before the first executeBindings and false after it; setting the player state calls notifyPropertyChanged with 19 and marks the binding pending again; and onFieldChange still returns the same results for local fields 0 and 1.